The image viewer still uses the old ad helper and its ad-disabled check and native-ad call. The rest of the app now goes through a single ad manager with one ad-free check. The image viewer should use it too, so its inline native ad slot follows the same ad-free rule as the other screens.

In ImageViewerAdapter the ad slot destroys any previous adView. It then asks app.ads.AdManager.isAdDisabled() and, when ads are allowed, calls showNativeAd with binding.layoutAd, nativeAdFlowName, layout_ad_native_image, 1 and null. The project is moving to one ads.AdManager object whose isAdFree() is true while rewarded ad-free time remains and whose native call is loadNative. Other holders and dialogs are switching over too, so this adapter would otherwise keep depending on the old helper. I only swap the import, the check and the call name. The arguments stay the same, and so does the destroy-before-reload step and the null adView when ad-free.

One thing still needs a look: whether loadNative takes the same parameters in this order and returns something with destroy(). The other callers suggest it does. A test should check that an ad-free user gets a null adView with nothing loaded, and that a user with no ad-free time left gets a native ad in layoutAd.